In the photo picker that adds cloud photos to a personal album, tapping two photos quickly in a row does not reliably select both. If the second tap lands before the first selection has shown on screen, one of the choices seems to get lost, and the confirm button's count stays at one instead of two. Users who tap fast end up with fewer photos than they picked. Both quick taps should count, and the confirm button should show two chosen photos.

The picker opens from the personal album flow. Its "all" fragment shows the drive's photos in a RecyclerView, and the confirm button's label ends with the number selected in parentheses. The album timeline loads first, so the page images from AlbumDataSourceManager are probably what the picker reads. The complaint is that a second tap coming before the first selection reaches the screen does not produce a count of two. My guess is that the click handling works from a snapshot of the selection that the second tap reads before the first one is committed, or that the adapter rebinds and replaces state in between. The handlers and the selection holder still need a look to be sure.

Before I touch the selection logic, I want a regression test in PersonalAlbumTest that reproduces exactly this timing. It signs in, seeds the drive with two photos, navigates to the album, and pulls to refresh. It waits until the app's photo query has a first page, then builds SelectRemotePhotoActivity with Robolectric. It waits until the all-fragment is visible and its recycler has at least three children, because child zero is probably a header or date row and the photos sit at positions one and two. Then it clicks both children back to back, with no wait between them, so the second click happens before any UI update from the first.

The assertion waits for btnSure's text to end with "(2)". That fixes the user-visible result and not an internal field, so it stays valid however the fix is done. The test needs the Robolectric import. No other file changes in this step.